When an application's StatusUpdateListener throws while a keylock status event is being delivered, the keylock probably stays marked as "event fire actioned", and a later close() is refused. Close should still succeed after a failing listener, and this needs a regression test.

The test class already checks that close() brings the keylock to JPOS_S_CLOSED in the normal case. What it does not cover is a listener that throws during delivery. If the event firing code sets a busy marker before it calls the listeners and clears it only on the normal return path, an exception from the application's handler leaves the marker set, and close() then refuses with an "event fire actioned" error. The fix in the event delivery path (clearing the marker in a finally, or catching listener failures) still needs a look. This change adds only the test that pins the behaviour down.

The test opens the keylock and registers a listener that records the event and then throws. It enables the device and drives a key change through StandIns.run("key 7"). It waits for the event with nextStatus() and sleeps briefly so the delivery can finish unwinding. It removes the listener in a finally so later tests are unaffected, then asserts that close() succeeds and the state is JPOS_S_CLOSED. A timeout guards against a hang if delivery deadlocks.